When a device's card is renamed or retopicked, the new app-config is built on the locally recorded one whenever its timestamp looks newer. That can be the wrong base: another phone may have published a newer app-config to the broker that this device has not taken yet. Its fields, such as panel units, are then dropped on the next write. Edits should build on the broker's copy whenever its order_version is newer than the recorded app-config's. A write made while the broker was off must still win.

Today readGroupRecordText reads the cached message for the record's brokerId and appConfigTopic and pulls its order_version through PanelNotifier.orderVersion. It uses that cached text only when the version is greater than record.updatedAt. That compares two different things: the version the app-config carries, and the record's own update time. So a broker config that really is newer than ours can lose to the record, and the rename or retopic dialogs in GroupDialogs rebuild from stale JSON. The fix is to compare versions with versions. I parse the recorded appConfigJson's order_version the same way and take the cached text only when its version is strictly greater. I also take it when the record has no order_version at all. On a tie, or when the cached text has no version, the record wins. That keeps the case where the broker was off: the local rename writes a newer order_version into the record, so a later retopic builds on the rename and not on the older config the broker still holds. The blank-to-null rule stays as it is.

The existing test, renameAndRetopicReachTheAppConfig, should pin this down. The broker's app-config carries a field the record lacks, panel_units ["%"], at order_version 1. After the rename and retopic, the saved config must still have panelUnits equal to ["%"], along with the name Bed, topic z2m/bed and a non-null orderVersion. The doc comments on the test and on the helper need rewording to match.